The update dialog's button lambdas and the other two-argument composable lambdas across the app implement an opaque local interface, k8.e_2, with an unclear method g. They should implement Kotlin's standard two-argument function type instead, so callers can invoke them directly and the code reads consistently.

Right now UpdateDialogButtons implements k8.e_2 and overrides g(composer, flags). Depending on kind, it either emits a button that runs a StateResetAction on the shared state or shows download progress. The method body itself is fine. The trouble is the contract it satisfies. Anything that takes these lambdas, such as ProviderElement.P's fold operation, has to call operation.g. That ties every caller to k8.e_2 rather than to kotlin.jvm.functions.Function2, which Kotlin-side code expects for a two-argument lambda. I could keep k8.e_2 and have it extend Function2, but that leaves two names for one concept. Switching implementors straight to Function2 and renaming g to invoke is cleaner.

This can't be done in one class alone. Every k8.e_2 implementor changes together: both b_2 classes, UpdateNowButton, DelimiterMatcher, UpdateVersionText, MainContent, TransferIconContent, ActivityContentLambda, m_2 and RecomposeUpdateSection. Every call site that does .g(...) on one of them also has to become .invoke(...). Any leftover reference to k8.e_2 still needs a look. Behaviour inside each body stays identical. A test should invoke UpdateDialogButtons through Function2 for kinds 0, 1 and 2 and confirm that each returns Unit.